When you come back from preparing a box, the company list screen does not show the updated list it gets back. Tapping a row can then open a different company than the one on screen, or crash when the index is out of range. The screen and the tap handling need to use the same refreshed list.

In onActivityResult for REQ_PREPARE, the fragment replaces mCompanyList with the "list" extra, or with an empty list if that extra is null or empty, and then calls adapter.notifyDataSetChanged(). The adapter keeps its own copy, though, so the rows on screen stay stale. Meanwhile onItemClick indexes into the new mCompanyList with the adapter position. That can pick the wrong company or go out of range. I'll hand the new list to the adapter with a setData method, so the adapter and the click handler read the same data, and setData probably notifies the adapter itself. Another option is to look up the clicked item through the adapter, but that still leaves stale rows showing.

The adapter class needs setData added, and I should check that it replaces its copy and refreshes. The result also has to reach this fragment. The host activity now calls super.onActivityResult and forwards to the tagged fragment only when the high bits of the request code are zero, so a request the fragment starts itself is delivered once, by super. A test should return a shorter list, or a null one, and check both the rows shown and which company a tap selects.